The store menu presenter factory depends on the opaque types d.b.b_2 and e.a.a_2 and calls a bare method c. This makes it hard to read and hard to match against the rest of the injection code. It should use Dagger's Preconditions and the standard javax.inject Provider, as the other factories and injectors are doing.

PresenterFactory wraps StoreMenuModule as a provider, so the presenter can be created lazily through get. Right now it implements a_2 from e.a, and its static providePresenter guards the module's result with b_2.c(obj, message). Judging by the message and by the sibling components, b_2 plays the role of Dagger's Preconditions: c is the null check with a message, b is the plain null check, and a is the builder requirement. That means a_2 is the Provider interface. I'll swap the imports to dagger.internal.Preconditions and javax.inject.Provider and call checkNotNull with the same message. The null-rejection behaviour of providePresenter stays the same.

I'm not adding a generic parameter to Provider here, to keep the change minimal. NewsDetailPresenterProvider likewise implements the raw Provider. The injectors that use this factory, such as StoreMenuInjectorImpl, are moving to the same names, so everything should stay consistent. Any remaining references to a_2 or b_2 elsewhere still need checking. A test should confirm that providePresenter throws when the module returns null and returns the presenter otherwise.